When the app finds a local database written by a later version of the app, for example after a newer build is replaced by an older one, the rebuild does not work properly. Today the rebuild runs while the database is still being opened, so it can fail or leave the database in a bad state instead of giving a clean one. When the stored database is newer than the app expects, the app should rebuild it from the bundled asset, leaving an empty user table, and then carry on normally. Users who move back to an older build should not be stuck with a broken database.

Right now `onDowngrade` does the whole rebuild inside SQLiteOpenHelper's open callback. It deletes the file with `context.deleteDatabase(DB_NAME)`, clears `downgradeDatabase`, then calls `copyDatabaseFromAsset()` and `createDatabase()`. All of that happens while the helper is partway through opening the same file. `createDatabase()` probably opens the database again, which reopens it during its own open. After the callback returns, the helper probably still goes on to finish the open on a file that has just been deleted and replaced underneath it. The `downgradeDatabase` branch in `initialize()` already exists and does the same rebuild from outside the open, but nothing ever sets the flag to true, so that branch never runs.

My plan is to have `onDowngrade` only set `downgradeDatabase = true` and let `initialize()` do the rebuild once the open has finished. That requires `initialize()` to reach a call that triggers the downgrade. At the moment `databaseCopied()` counts any file that opens read-only as present, so a newer file skips the `getWritableDatabase()` block and `onDowngrade` never fires. I'll make `databaseCopied()` also require `tempdb.getVersion() <= DB_VERSION`. With that check, a later-version file counts as not copied, `getWritableDatabase()` runs, the callback sets the flag, and `close()` follows. A file at the current or an older version still counts as copied, so the normal and upgrade paths don't change.

In both rebuild branches I'll call `close()` before `copyDatabaseFromAsset()`, so no helper connection is open while the file is overwritten. This matters in the create branch as well, where the asset is copied a second time on a fresh install. Calling `close()` on a helper that is already closed should be harmless. I still need to check what else the not-copied block sets on this path. If it also sets `createDatabase`, the create branch wins because it comes first in the if/else, and that branch does the same rebuild anyway. I also need to check where `downgradeDatabase` is reset. I'll update the comments on `initialize()`, `databaseCopied()` and `onDowngrade` to match the new behaviour.

A test should start from a database file whose user_version is above `DB_VERSION` and contains a user row. After initialization it should check that no error is thrown, that the file now holds the asset's contents, and that the user table is empty. A second test should confirm that a file at the current version with a user in it is left untouched.